The chat message list no longer compiles against the updated message model and adapter base class. Sender ids on message items are now strings, and the base adapter's view-type method is public. Tapping an avatar must still open that sender's personal card.

In ChatMessageAdapter, the avatar click listener reads item.getSenderId() into an int and passes it to chatView.skipPersonalCartActivity. The id type has probably moved to String in MessageItem, so the int assignment no longer fits. The fix is to keep the value as a String the whole way rather than parse it back to an int. Parsing would fail on non-numeric ids and would put a conversion back that the model just dropped. It still needs a look whether skipPersonalCartActivity on the chat view already takes a String; if not, its signature changes with this. The adapter's getItemViewType override is declared protected. It probably has to become public to match RecyclerView's public method that the base RecyclerAdapter now exposes, since an override cannot narrow visibility.

The header offset logic stays as it is: position minus getHeaderCount() still indexes the message list. A test should check that tapping an avatar passes the exact sender id string through unchanged. It should also check that view types still resolve correctly for rows that come after header rows.